On the tablet payment-scheduling screen, picking a date in the calendar, or even just paging to another month, wipes everything already entered in the form. The screen also no longer matches the calendar control's current date listener. Choosing a date should record it, keep the user's other input, and make the cancel action available.

Right now `SchedulePaymentDateSelectedListener` implements the listener nested in `CalendarControl` through `onDateSelected(action, date, hour)`. When the action guard passes, it stores the date's epoch millis in `selectedDateMillis`. It then formats the third argument as a time with `AppUtils.formatTime`, or sets `selectedTimeText` to null when that argument is -1. After that, for every action, it calls `SchedulePaymentFragmentTab.clearFields(tab)` and refreshes the cancel button. That clearing step is the bug: a month change, or choosing a date, throws away the account and other input.

The calendar now reports through the standalone `CalendarDateSetListener.onDateSet(action, date, result)`. In that interface the third value is a result, -1 when a date is chosen. When it is not -1 it is treated as a string id and resolved with `AppUtils.getString`, not formatted as an hour. The parameter name `hour` is now unclear, but I'll keep it for this change.

Instead of clearing fields, the listener should mark the cancel action as showing, then update the cancel button. This matches what the funding-account callback now does. The time callback becomes the separate `onError` handler in the time listener.

A test should check several things. A chosen date sets `selectedDateMillis`. A -1 result leaves `selectedTimeText` null. Other input survives both a date pick and a month change. The cancel button is updated in each case.